When the voice recorder on the my-topic detail screen can't start, for example because its output file on external storage can't be written, the screen still acts as if recording began. The dialog stays up, the timer runs, and a release may try to send audio. The user should instead be told "录音失败，请检查SD卡", see no recording dialog, and have nothing sent.

Today the touch listener for this screen (VoiceRecordTouchListener2) wraps recorder.start() in a catch for IOException that only logs. Execution then falls through to startRecordTimer with recordState still set to recording. A RuntimeException isn't caught at all. I'll catch both, reset MyTopicDetailActivity.recordState to AudioRecorder.formatDefault, dismiss recordDialog, show the toast, and break out before the timer starts. That way the following ACTION_UP only resets the button. The same fix goes into the listeners for the star-audio and liaoba screens, and a similar one into VideoDetailActivity, where the timer still starts but ends at once, so all of them behave alike.

For the test in MyTopicTest.commentWithTextReplyAndVoice, I can force the failure by creating a plain file named "1A" in the external storage directory. That is probably where the recorder writes, and a file already there blocks the write. The test presses down and asserts the toast text and that recordDialog isn't showing. It then releases, deletes the blocker, and goes on with the existing normal recording flow. If that later flow still sends exactly one voice comment, this also shows the failed attempt sent nothing. The method now needs `throws Exception` because of createNewFile.